When a series season is opened from the series info screen, the player still receives the season's name as an intent extra, alongside the cmd and episode numbers. The player should get only the cmd, episode numbers, episode position and series info, so that data nobody needs is not passed between screens.

Right now, when an episode is selected, SeriesInfoActivity builds an Intent for SeriesPlayActivity. It puts in episode_pos, the season's cmd, the season's name as "season_name", the series info as JSON, and the episode list copied into an ArrayList. The comment above those extras also says the player gets the season's name. I mean to stop sending "season_name" and to change the comment so it only mentions cmd and episode numbers. The other extras and the way they are built stay as they are.

Before I drop it, I need to look at SeriesPlayActivity, and at anything else that reads "season_name", to make sure nothing still depends on it. If something reads it, getStringExtra would come back null and anything that uses the result directly could break. The stalker path passes category and video id instead, so that path is not affected. A test should check that the intent still carries cmd, episodes and series_info. If the test setup makes it practical, it can also check that no "season_name" extra is set.